In the server schema of selected racks, a component's occupied ports do not stand at their real distance from each other. Ports mounted 50 mm apart on a switch should appear 50 mm apart in one view, each with its line, and the component's drawing should sit under its ports.

When a port instance is copied for a scheme port node, the copy is built with a fixed scaleFactor of 0.01. The source instance's own scale is read into a local but not used. The comment says 0.01 matches what init sets. The scheme itself is drawn in millimetres, and the component's geometry is in hundredths of a millimetre at 0.01. So the installation's mounting point is already the copy's position in scheme millimetres. Applying 0.01 again to the copy probably shrinks the spacing between ports, so two ports 50 mm apart end up almost on top of each other. I want the copy at scale 1.0, with a comment explaining the units.

This ties in with other changes. PortPlacer.moveJ2DInstance should stop centring the instance on the view's middle point with a /100 bounds centre. Instead it should translate the instance by the difference between the first port node's location and that port's mounting point. That keeps the instance's own ports under the nodes, and it only works if mounting points are taken at scale 1.0. ViewRibbonTask should lay out each scheme component as its own view, side by side.

The test for the switch (instance 17412) should check that its two ports stand 50 mm apart in a single view, each with one line. It should also check that both instances, 2412 and 17412, still appear among the views.